The overview screen, which steps through overview, train, start and finish in one content frame, sits on a shared in-house activity base with short, unclear method names. Its fragment lookups and its toolbar up handler are hard to read and check. It is also hard to be sure the up handler really hooks into the toolbar's up action. The screen should sit directly on the standard AppCompat activity and use the standard fragment-manager and up-navigation calls. Its behaviour should not change: the same steps restore after recreation, a double tap adds no duplicate step, and up acts like back.

Today OverviewActivity extends BaseActivity and reaches its fragment manager through g0(). It calls g0().a(R.id.contentFrame) to find whatever fragment is in the content frame, and g0().a("OVERVIEW_TRAIN") and similar to look up a step by tag. The up action is overridden as q0(), which calls onBackPressed() and returns true. The names are unclear. The one overloaded a() hides the difference between a lookup by id and a lookup by tag. I can't tell from the call site whether q0() is the hook the toolbar calls on up. The surrounding logic reads clearly. The names are what obscure it.

The fix is to extend AppCompatActivity directly. g0() becomes getSupportFragmentManager(). The id lookups become findFragmentById, and the tag lookups become findFragmentByTag. q0() becomes onSupportNavigateUp(), keeping its body. Once the class extends AppCompatActivity, the @Override on onSupportNavigateUp is checked by the compiler against the real method. That answers my doubt about the up action. I could instead rename the methods inside BaseActivity or add readable wrappers there. That would keep an extra layer with nothing of its own in this class. The other activities in the app, PracticeActivity, PurchasesActivity and SettingsActivity, are moving to AppCompatActivity in the same way, so this screen should match them.

The control flow must not change. On creation, the restored fragment in R.id.contentFrame decides which presenter is rebuilt: overview, start, train or finish. Only when the frame is empty is a new OverviewFragment added under the "OVERVIEW" tag without a back-stack entry. In showTrainStep, showStartStep and showFinishStep, the early return on an existing "OVERVIEW_TRAIN", "OVERVIEW_START" or "OVERVIEW_FINISH" tag still guards against a double tap. These steps are still added with a back-stack entry. As the comment notes, onBackPressed finishes the activity rather than popping. I'm not touching that here. The factory calls OverviewFragment.d1(), TrainFragment.e1() and the others stay as they are.

One edge case is the repeated lookup. Each branch calls findFragmentById twice, once for the instanceof test and once for the cast. That is harmless, since nothing changes between the calls, and I keep it to stay a plain rename. I also have to be sure that every a(int) really meant a lookup by id and every a(String) a lookup by tag. Mixing them up would quietly break restoration or the double-tap guard.

Messages.a now receives getSupportFragmentManager(). I still need to check that its parameter type is the androidx FragmentManager. If it is typed to something BaseActivity exposed, it has to change with this. The listener interfaces on OverviewFragment, StartFragment, TrainFragment and FinishFragment should be unaffected, but I'll compile against them. I also need to check whether anything else still extends BaseActivity or depends on this class being one, such as casts in fragments or shared helpers. If nothing does, BaseActivity may be removable later, but that needs a look first.

A test should recreate the activity with each of the four steps on top. Each time it should confirm the matching presenter is built and no second OverviewFragment lands in the frame. It should call each show method twice in a row and confirm only one fragment with that tag exists. It should trigger the toolbar up action and confirm it behaves exactly like back, finishing the activity.